The booking confirmation screen's code is hard to read and out of step with the other fragments. It has misspelled local and parameter names, such as a "loged" flag and a "resquestId" argument. Its request-callback parameters carry meaningless names like "arg1". The keyboard detection uses a bare 200-pixel threshold written straight into the layout callback. The names should be corrected and made consistent with the other request observers. The magic threshold should live in the shared constants place instead of being a literal. Behaviour must not change. This is a readability and maintenance cleanup across the fragment code.

In handleUserStatus the fragment reads UserManager's logged-in state into a local called isLoged. It uses that local twice: once to decide whether to copy the user's details into the form the first time after login, and later, together with the subscriber code check, to disable the mobile field. I'm renaming it to isLoggedIn. That is purely lexical, so both uses have to change together, or the code won't compile. The subscriber code condition, missing or equal to "0", stays exactly as it is.

The RequestObserver callbacks updateStatus and requestCanceled take a parameter spelled resquestId plus a generic arg1. The other fragments are being aligned on requestId, status and error, so I'm using the same names here. These are parameter names only, so overriding and callers are unaffected. The log tags and message format, id then a space then the value, stay identical.

The layout listener ignores height changes smaller than 200 pixels. A larger shrink is taken as the keyboard opening and hides the footer; a larger growth shows the footer again. I want the 200 out of the method and into the shared Consts class as MIN_KEYBOARD_HEIGHT, matching how the date and in-progress fragments now pull their thresholds from Consts. I could have used a private static final in this fragment. But the other fragments are centralising tuning values, and a keyboard threshold is plausibly reusable, so Consts is the better fit. That means adding the Consts import here, and the constant in Consts needs to exist with value 200. I still need to check that declaration, because a different value would silently change when the footer toggles. The comparison stays a strict less-than, so a change of exactly the threshold still counts as a keyboard event, as before.

No behaviour should change, so the tests to pin down are the footer toggling. A height delta just under the threshold should leave the footer alone. A shrink of the threshold or more should hide it, and a growth of the threshold or more should show it. I'd also check that the mobile field is disabled for a logged-in user whose subscriber code is missing or "0", and stays enabled otherwise.